The commit-info type is called `CommitInfo3`, which tells readers nothing about what it is. Callers such as the tree nodes, stash entries and rebase todo entries have to guess what it holds. The type should carry a descriptive, Git-specific name everywhere it is used, with no change in behaviour.

`TreeNode` keeps a `CommitInfo3` in a final field. It takes it in its protected constructor and returns it from the final `getCommitInfo()`. The name is part of a wider cleanup of numbered names: `Repository2`, `RefName2`, `ChangeListener2` and `StringUtils2` are being renamed in the same pass. This file only needs its field, constructor parameter and accessor return type switched to `GitCommitInfo`. The null-handling and the `children` list stay as they are.

Because the accessor is public and final, every subclass and caller depends on the type name. `BranchNode2` passes its argument to `super(commitInfo)`, and stash entries have to implement a matching `getCommitInfo()`. Those and the other users (`CompareItem`, `TodoEntry`, `IndexStageCommits`, `TextBlockPanel`, the review provider) all have to move at once. I'm renaming the type outright rather than adding an alias subclass, which would leave two names for one thing. No new test is needed. The existing suite should pass once the project compiles, which confirms that nothing else still refers to the old name.